Across the activities, the local that holds the generic HTTP response parser is named m_topfriensParser, a misspelled name that suggests a "top friends" list. This misleads anyone reading note, contact, settings or tag code. The locals should carry plain names that say what they hold, with no change in behaviour.

In FriendsAddNoteActivity.ParseXMLADDNOTEDATA, the code creates an AllHttpResponseParser and stores it in m_topfriensParser. If responsereference is set, it seeds the parser with it. It then reassigns the local from AppData.getParseResult and copies getMyAllHttpResponse back into responsereference. The name is probably left over from a top-friends screen and was copied here. It has nothing to do with adding a note. I rename it responseParser. The same pattern appears in SettingDetails, profile_tag_board, Contactusactivity and HomeProfileActivity, and likely in other files, so I rename all of them together to keep the naming uniform.

Some methods keep the result of getParseResult in a second local, m_topfriensParser1. There I call it parsedResponse, which is clearer than adding a numeric suffix. This method reuses one variable, so one name is enough. The rename is purely local: the fields, the exception handling and the order of calls stay as they are. No new test is needed beyond checking that the code compiles and that a note still posts with the same response code handling.